The service center test in HelpTest checks the page text by opening its own connection to the loaded URL. That request is not the one the web view makes, so the test can pass even if the page the user sees is different. The assertion should check the content the WebView actually received.

Right now the test takes the last loaded URL from the WebView's shadow. It checks that the URL starts with the expected serviceCenter address. Then a private static read(String url) helper opens a fresh stream to that URL with a Scanner and looks for "Service center". That fetch does not go through the web view, so it sends none of the web view's cookies or headers and proves nothing about what the page rendered.

I want to use the page(Activity, viewId) helper instead, with center and R.id.service_center_webview. It needs a check that it exists in SettingsTestBase or a shared base, and that it returns what the view loaded. Once that assertion changes, read has no other callers here, so I delete it. GoldJobsTest is also moving to a read(URLConnection) helper, probably shared, so a local read with a different signature would clash or confuse. The URL-prefix assertion and the kefu-click check stay as they are.